Several list and popup screens wrap the call sites of some helpers in casts that add nothing. Examples are an `(int)` around `DensityUtils.dip2px` and `(ArrayList<...>)` around list fields passed to adapters. We want that clutter gone so the code reads plainly, with no change to behaviour.

In this popup, `initView`-style setup builds a `DividerGridItemDecoration` and passes `(int) DensityUtils.dip2px(context,1)` as the divider size. Elsewhere in the project, `SpaceDecoration` is given `DensityUtils.dip2px(context, 10.0F)` with no cast, so `dip2px` probably already returns an `int` and the cast is redundant. I need to confirm that return type. If it were a float or double, dropping the cast would either fail to compile or pick a different constructor overload, so I'll check the signature and the `DividerGridItemDecoration` constructors before removing it.

The same cleanup applies to the sibling `ItemSelectPopWindow` and to the activities and fragments that cast a freshly created `ArrayList` field to `ArrayList<...>` before handing it to an adapter. There I'll check that each field's declared type and the adapter constructor's parameter type accept the value without a cast. The lists are shared with the adapters and mutated in place, so I must keep the same instance and not reassign it. No new test is needed. A compile, plus a quick look that the divider spacing and list contents render as before, pins it down.